Recently sent emojis have to be kept across app restarts, and each one carries the CDN addresses of its image. Right now a set of CDN addresses can't be written to JSON or read back from it without hand-written code at every call site. Saving and restoring these address lists should be easy and should not break on odd stored data.

CDNUrl is a plain Serializable holder with mCdn and mUrl fields annotated for Gson, and nothing in it deals with org.json. The new RecentEmoji model holds a list of CDNUrl, and whatever stores recent emojis will probably keep them in org.json form. So I want two static helpers on CDNUrl that convert an array of urls to a JSONArray of objects keyed "cdn" and "url", and convert that back. I'm choosing these over going through Gson because the code around it builds JSONObjects by hand, and owning the key names here keeps the format in one place.

While reading, a stored array may hold entries that are not objects. I skip those rather than failing. Missing keys become null through optString with a null fallback. On writing, JSONObject.put declares JSONException, which shouldn't happen for string values, so I rethrow it as IllegalStateException. A test should check that a round trip keeps both fields and their order, that non-object entries are dropped, and that absent keys read back as null.